The layout3 node-grouping code refers to nodes through several different types. NodeGroupStage uses the GraphNode from layout2.graph, while LayerBuilder, which extends it, and NodeGeometry use the one from layout.graph, and SubstructureAggregation uses a third from core.graph. Because these disagree, the subclass's signatures and its overrides do not line up with the base class. The node maps and sets passed between stages cannot be typed consistently either. All of this code should work against the single node type in the main graph package, next to Graph and Edge, so that the stages fit together and match the graph they operate on.

Right now NodeGroupStage types everything node-related against com.syvoto.ylafc.layout2.graph.GraphNode. That covers the nodeStages map handed to the constructor, the keys, restrictions and equivalences maps, the excludedNodes set read from the data provider under PlacementConstraints.NODE_SET_KEY, and the parameters of isMovable, hasStage, isFiltered, isSelected, keyOf, sameEquivalence and collectResults. LayerBuilder extends this class but imports com.syvoto.ylafc.layout.graph.GraphNode. Its constructor takes a ValueMap2 keyed by that other type and passes it to super. Its keyOf override, marked @Override, takes that other type too, and its filter calls owner.isMovable and owner.sameEquivalence with it. Those types cannot line up, so the hierarchy is inconsistent at its base.

The graph itself, with Graph, GraphEditor and Edge, already lives in com.syvoto.ylafc.graph, and that package also has Node. The cleanest fix is to make Node the one vocabulary for this whole area. I could pick one of the GraphNode variants and force the others onto it. But that would keep a layout-specific node type alive beside the graph's own, and the code that reads node data from the graph's providers would still be converting or casting. Moving to Node means every ValueMap2 key, every NodeList element and every HashSet entry matches what Graph hands out.

In NodeGroupStage this is a type-level substitution. The import changes, and so do the generic arguments of the five map and set fields, the constructor parameter, the local set fetched from the data provider, and the parameter types of the query methods. No logic should move. keyOf still falls back to NO_KEY when there is no map or no entry. isSelected still treats a null answer as not selected. sameEquivalence still treats a missing map as "all match". collectResults still skips stages without a proxy node.

The data-provider read deserves care. getData for NODE_SET_KEY is an unchecked generic call, so the compiler will not catch a producer that stores a set of some other node type. That would only surface later as lookups that never match. The same risk applies to the ValueMap2 lookups through get2, which depend on the keys being the same node objects the graph iterates. I should check that whatever fills those providers also uses Node.

Other code has to move in step. LayerBuilder's constructor, its keyOf override and its filter's isNodeAllowed, isEdgeAllowed and computeNodeValue need the new type. Its layer lists become NodeList of Node. NodeGeometry's radius and center helpers take Node arrays and lists. SubstructureAggregation switches its Edge and node imports to the graph package, and its key constant goes from NamedValue to NamedKey in the same package. Any other subclass of NodeGroupStage, and NodeFilter.buildLayers, probably need the same treatment, and I still need to look at them.

For tests, compilation is the first gate. With @Override on keyOf, a signature mismatch fails loudly. Beyond that, a test should confirm that LayerBuilder's keyOf override is the one actually dispatched, returning NO_KEY when grouping is disabled. It should check that isMovable and hasStage give the same answers for nodes registered in the nodeStages map. It should show that nodes in the excluded set are still excluded once the set is typed as Node, and that collectResults still records results per proxy node.